In the moment grids, the list's diffing treats every expired moment as the same item as every other expired moment, and the recent and group variants behave the same way. Items should count as identical only when they represent the same moment, so the grid keeps track of individual moments.

Right now ExpiredMomentItem.isTheSame returns true for any other ExpiredMomentItem, and its doc comment says so outright. Only isContentTheSame, which compares momentItem, tells two values apart. A diff over such a list therefore can't tell a moved, inserted or removed moment from one whose content changed. It probably ends up rebinding in place and producing wrong change animations, rather than producing moves and inserts. The momentItem already carries a momentId, which is the natural stable identity.

I'll add a momentId equality check to the type check and update the comment. I'm keeping isContentTheSame as full MomentItem equality, so a field change on the same moment still registers as a content change. RecentMomentItem, GroupRecentMomentItem and GroupExpiredMomentItem share the same flaw and get the same fix. A test should pin down that two items with different ids aren't the same item, that equal ids are, and that a differing field on an equal id is the same item but different content.